The duplicate-name check on the branch save screen keeps its result in a field called spareCount. The name says it is a spare counter, but it actually records whether another row already has the entered name. Sibling screens use other misleading names for the same flag (reserved, unusedCounter). The field should carry one clear, shared name on every screen, so readers stop mistaking a live duplicate check for dead code.

Today BranchSaveClickListener writes branchScreen.spareCount in two places. It sets it to 0 when an existing row is being edited and its name matches originalName, which skips the lookup. Otherwise it sets it to 1 or 0 depending on whether the cursor returns any rows. Later it reads the field to decide whether to show the already_exist toast. The field is declared on Add_Dd_Branch next to selectedId. Nothing about its behaviour is wrong. The problem is the name: spareCount looks like leftover storage, and the other screens call the same flag spareCount, reserved or unusedCounter, which hides the fact that all of them run the same check.

I am choosing a pure rename to duplicateFound over deeper changes such as turning it into a boolean or a local variable. The comment notes that an exception leaves the previous value in place, so the field's persistence across clicks is observable, and I keep those semantics untouched. The rename has to reach the declaration in Add_Dd_Branch and every screen and listener pair that shares this pattern. The project then needs a grep for stray references. A test should confirm that an unchanged name on edit still saves, and that an existing name still triggers the already_exist toast.